The dashboard screen code builds its RelativeLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Nothing in the text says what these mean. Anyone reading the gauge title and value placement, the background image, the RPM value backdrop or the bottom bar has to remember which number means fill-the-parent and which means size-to-content. This is a readability and maintenance problem, and the same habit appears in the screen setup and gear gauge listener code. The layout code should say what it means: match-parent or wrap-content. On-screen layout must not change at all.

Today, SP4_Dash builds its child views' RelativeLayout.LayoutParams from raw integers. In the four onGlobalLayout listeners for gaugeHolder through gaugeHolder3, both titleParams and valueParams are created with (-2, -2). In the screen-building code, backgroundParams uses (-1, -1) and bottomBarParams uses (-1, -2). rpmValueBackgroundParams takes a computed width, a third of the display width, and -2 for height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, which RelativeLayout.LayoutParams inherits. So the code works, but a reader has to decode the numbers.

Nothing is broken at runtime. The need is clarity. These literals sit right next to rules like ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and next to margins from AppUtils.scaleForDensity. A reader trying to understand why a title hugs the top right needs to know at a glance that it is sized to content. A -2 right beside a pixel width computed from AppUtils.getDisplaySize() is also easy to misread as some tiny size or an offset.

I will replace each literal with the named constant, spelled as RelativeLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.MATCH_PARENT. I use that qualified form, not ViewGroup.LayoutParams, so it matches the RelativeLayout.LayoutParams type already written out in every declaration. A static import or local aliases would shorten the lines, but they would hide where the values come from and break with how the file refers to RelativeLayout rules elsewhere. I am also not pulling the four nearly identical gauge-holder listeners into a helper. That would be a larger structural change, and I want this edit to be purely behaviour-preserving and easy to check line by line.

The edge cases are the mixed constructors. For rpmValueBackgroundParams only the height argument changes, and the computed width expression stays exactly as it is. bottomBarParams is mixed too, with no computed width: it becomes match-parent width and wrap-content height, keeping the argument order. I need to be careful not to swap width and height anywhere. Nothing else in these blocks changes: the addRule calls, the margin values, the setTitleAlignment(3) calls and the scale types stay the same. The numeric 3 passed to setTitleAlignment is another unexplained literal. It is not a layout-params dimension and its meaning depends on the gauge holder class, so I leave it alone here rather than guess.

The same pattern exists beyond this file. In ScreenSetup, the value params use a display-width-over-3 width with -2 height, and indicatorContainerParams uses display width over 2.5 with -2. GearGaugeLayoutListener builds gearHolderParams with (-2, -2). Those should get the same treatment so the convention is consistent across the dashboard layout code. A search of the rest of the project for other "LayoutParams(-" uses is probably worthwhile too.

Since the constants equal the literals, there is nothing new in behaviour for a test to catch. If layout tests exist, the useful check is that each view's LayoutParams width and height stay at the expected values: wrap-content for the titles, values and gear holder; match-parent for the background; match-parent width for the bottom bar; and the computed pixel width for the RPM backdrop. Otherwise, a compile and a visual check on a device showing the dash screen is enough to confirm nothing moved.